In the breakthrough level screens, the shared view model, the unit id read from the intent and the current answer word are private to each activity. Code outside the activity cannot read them, including shared helpers, dialogs and tests. I want these exposed consistently across the level activities. I also want the calls that hand the answer and the current input to the custom keyboard dialog, and the call that records the per-unit add-word flag, written in Kotlin property-assignment style rather than Java-style setter calls. The screens should keep behaving exactly as they do today.

Right now this activity keeps `correctWord`, `model` (a `BreakThrough1ActivityModel` obtained through `viewModels()`) and `unitId` private. `unitId` is lazily read from the intent and falls back to "" when the extra is missing. When a letter box is tapped and `isShowBreakthroughKeyboard == 2`, each of the four binding variants (classical, pure, game, castle) calls `keyBoardDialog.setCorrectAndInput(correctWord, it.text.toString())` and then shows the dialog if it is not already showing. After a timeout, if the add-word dialog has not yet been shown for this unit, the code calls `Global.setShowAddWordDialog(unitId, true)` before `AddWordDialogHelper.showDialog(mActivity)`.

The need is access and consistency, not a behaviour bug. Anything that works alongside the activity needs to see which unit is active, which word is expected and the view model driving the level. That includes extracted helpers and test code. Today it cannot, because all three are private. The sibling screens, BreakThrough2, 5Write and 6, make the same visibility change to `model` and `unitId`, so the level activities expose the same surface. I am dropping `private` instead of adding getter functions or an interface. A getter would only duplicate what Kotlin already generates for a public `val`/`var`, and the lazy delegate and `viewModels()` delegate stay as they are.

For the dialog and global-flag calls I am moving to assignment style: `keyBoardDialog.correctAndInput = ...` and `Global.showAddWordDialog = ...`, matching the other activities. My main concern is that both calls pass two values, the answer and the input, or the unit id and the flag. A Kotlin property assignment takes a single right-hand value, so the comma form as I am writing it probably does not compile as-is. I need to check what `keyBoardDialog` and `Global` actually declare before relying on it, and the build has to confirm it. If it does not compile, the values should be wrapped into one object, or the existing two-argument setter calls kept. The surrounding logic must stay unchanged either way: the keyboard-mode check, the `isShowing` guard, and setting the flag before showing the add-word dialog.

Edge cases are unchanged in intent. `unitId` can still be "", and it is still passed to the global flag and to requests. `correctWord` starts as "" and is now also writable from outside, since it is a `var`. External code should read it, not assign it, or the keyboard dialog could be handed an answer that does not match the level data. Making `model` public does not change how it is scoped to the activity.

Tests and the build should pin down a few things. All four binding variants still open the custom keyboard with the current answer and input when the keyboard mode is 2. The add-word dialog still appears at most once per unit and only after a timeout. External code can read `unitId`, `correctWord` and `model`. Above all, the project must compile across every activity that switches to the assignment form, because that is the part of this change I trust least.